The payment screen must keep showing its "Payment" title and back arrow after the base activity's toolbar setup changes, including when no URL loads. Its NetBanking pay-URL event log should carry the client code stored in the app preferences, as other screens already do.

Today the screen calls setToolbarTitle with the payment string and then setupToolbar(). In BaseActivity, setupToolbar now titles the bar from getToolbarTitle(), which defaults to getTitle2(). That would overwrite the "Payment" title the screen just set. The error view shown when the URL is null depends on that title and back button. I could override getToolbarTitle here, but the screen already sets its title first. initToolbar keeps that title by reading it back from the toolbar, and falls back to getTitle2() only when there is no toolbar or no title. SettingActivityMF and MFSIPPaymentActivity follow the same pattern, so I am using initToolbar.

The event log passes ClientSession.getClientCode(). BaseActivity fills appPreferences from the stored preferences, and the other screens now read the client code from there, so I am switching to appPreferences.getClientCode(). The details stay the bundle's string form. Any other ClientSession uses in this file still need a look. A test should check that after onCreate the toolbar shows the payment string, including on the null-URL path. It should also check that sendMfEventLog receives the stored client code.